When setData is called on BasePagerAdapter from a background thread, getData() keeps returning the old list until the main looper runs the posted work. Every other list change takes effect immediately on the calling thread. setData should behave the same way, so callers read back what they just set.

Right now setData on the main thread assigns mDatas and calls notifyDataSetChangedInternal directly. Off the main thread, it posts a SetDataRunnable that carries targetDatas, so both the assignment and the notification are delayed. The class comment even lists setData as the exception. This means a caller that sets data and then reads getData(), or chains another list change, sees a stale list. A later change on the calling thread could also be overwritten when the posted assignment finally runs.

The fix is to match the other list changes. I assign mDatas immediately on the calling thread and post only a NotifyDataSetRunnable, as the comment says the other operations do. I also drop the exception from the class Javadoc. SetDataRunnable may then have no callers, which still needs a check. A test should call setData from a background thread, assert that getData() returns the new list before the looper runs, and confirm that the notification still arrives on the main thread.